Several names in the menu screen no longer say what they hold, and other parts of the smoking code share the problem. The sound checkbox is named as if it means "sound off" even though checked means sound on. The seek bar that sets smoking speed is named as a volume control. A local value called a seek bar maximum actually holds the additional decibel range. Comments currently exist only to warn readers about these names. I want every name to match its real meaning, with menu behaviour and saved settings exactly as they are now.

The menu activity reads settings from shared preferences and fills in three checkboxes and two seek bars. It writes them back in saveSettings. The field soundOffCheckBox is set from !settings.soundMute, so a checked box means sound on. A comment is needed to explain that, and the name says the opposite. volumeSeekBar is loaded from and saved to settings.smokingSpeed, and another comment admits it "holds the smoking speed, not a volume". In saveSettings, the local seekBarMax is read from R.integer.additionalDBRange, and the comment again has to say it is not the seek bar's maximum; the real maximum comes from sensitivitySeekBar.getMax(). These names make a working mapping look wrong.

The fix is to rename rather than change behaviour. The checkbox becomes soundCheckBox, which fits "checked means sound on". The seek bar becomes smokingSpeedSeekBar, and the local becomes additionalDbRange. Another option is to flip the checkbox logic so the old "off" name would be true. That would change what users see and what gets stored, so I reject it. The negation in both directions stays, and so does the comment saying soundMute is stored inverted. The warnings that only existed to excuse bad names can go. The worked example about integer truncation in the noise-level formula stays, because it describes real arithmetic.

While I am in this file I also fix two other unclear locals. In the ad analytics callback, activity1 holds adManager.owner. Calling it ownerActivity makes the null check, the lastTimeAd reset, the interstitial reload and the waitingForAd continuation easier to read. In the Play Store lookup, a ComponentName called pos becomes componentName. The control flow in both places stays exactly the same: the ad path still returns after startCigarette, and the store loop still breaks on the first match.

The renamed fields are public, so every reference has to move with them. The menu test reads soundCheckBox, smokingSpeedSeekBar and the others directly. Other classes may touch these fields too, and I still need to look; AdClickListener receives the activity and is worth checking. The same cleanup applies elsewhere in the project. The smoke view's placeholderDrawable is really the smoke puff image. Its smokeDuration and extraDuration are really the resting and extra ember alpha used in ActivityTask. set_maxSpeedListener should be an ordinary setter name. In MainActivity, a temporary holding shorts.length adds nothing. Each of those renames has matching uses in SmokeAnimator, ActivityTask, SmokeScreenTest or MainActivity that have to change together, or the build breaks.

The main risk is a reference I miss. With Java fields the compiler catches it, unless something reaches a field through reflection or a layout binding by name, which I probably don't have. The resource ids such as R.id.checkBoxSound and R.id.seekBarSmokingSpeed stay, so layouts are unaffected. Preference keys live in AppSettings and are not renamed here, so existing saved data keeps loading.

The tests should prove nothing changed. On launch, the sound box is checked, the skip box is checked, the blow box is unchecked and the sensitivity bar is invisible. Both bars show 50. After a round trip with sound off, the box off, sensitivity 75 and speed 20, the saved noise level must be 45, which is base 30 plus 20 times 75 over 100. Relaunching must show the same values again. The smoke screen test should still check that paint alpha is the rest value at rest and the rest plus extra value while puffing hardest.